Several toast calls pass bare numbers or the wrong named constant for the duration and gravity, for example a gravity constant in the duration slot or a raw 48 for gravity. Readers can't tell what these toasts do. The calls should say plainly that they are short toasts shown at the top, with no change in behaviour.

In SharePlayer's LOAD_ERROR and LOAD_EMPTY branches, mToast.show gets a literal 0 as its second argument, which is probably the duration. The same pattern shows up in LocalVideo and TvLive. Fav is worse: it passes Gravity.NO_GRAVITY where the duration goes and 48 where the gravity goes. Both values happen to work, since NO_GRAVITY is 0 and 48 is the value of Gravity.TOP, but the call reads as if the arguments were swapped. The fix is to use the real Android constants, Toast.LENGTH_SHORT and Gravity.TOP. That needs an android.widget.Toast import in each file. I'm not adding a named constant to the toast wrapper, because the platform constants are what any Android reader expects.

Toast.LENGTH_SHORT is 0, so duration and gravity stay exactly the same and no toast should look or last any differently. I'll check the wrapper's show signature to confirm the second parameter really is a duration. A test only needs to pin down that these messages still appear as short toasts at the top.